On the commodity specification cropping screen, pressing any key other than Back closes the screen immediately, so volume and other hardware keys end up throwing away the user's edit. Only Back should leave the screen, after a confirmation. Every other key should behave as it normally does.

Right now `onKeyDown` splits keys into two groups. For `KEYCODE_BACK` it calls `toShowConfirmMsgDialog("是否放弃编辑？", ...)`, which asks before giving up the edit. For any other key code it calls `toBack()` directly, so no prompt appears. Both branches then return false. That catch-all else branch is the bug: a volume press or any other stray key leaves the screen with no warning.

I'll keep the Back branch and its false return exactly as they are, and change the else branch to return `super.onKeyDown(keyCode, event)`. That way other keys get the framework's default handling. I won't add the confirmation dialog to them, because a volume key shouldn't prompt about leaving at all. The comment needs to describe the new behaviour. A test should check two things. Back still shows the dialog and does not close the screen until the user confirms. A volume key leaves the activity open and still changes the volume.